Like and favourite effects are triggered through a scattered set of TextViewHelper calls (forRoot, bindIcon, bindRoot, attach, attachToWindow, from, of) that don't agree with each other. We want one consistent way to play a button's text and icon effect and the full-window overlay, so liking a novel plays its overlay reliably.

In LikeEventCollectJob, when the like is not fee-flagged, is enabled and has no source, the icon effect already goes through TextViewHelper.forView(compiled, ICON_EFFECT).play(""). The window overlay, though, still calls forRoot on the activity's decorView, which is a different entry point from the one used for the icon. The other like and favourite call sites use other names again. I'm settling on a single forView(view, effect).play(text) that decides by effect type: ICON_EFFECT updates the effect icon, ROOT_EFFECT plays the like overlay over the decor view, and FAV_ROOT_EFFECT plays the favourite overlay.

So here I only replace forRoot with forView and keep ROOT_EFFECT, since this is a like, not a favourite. The overlay will return early when the view is not a ViewGroup or the URL is empty. A test should confirm that a qualifying like adds the drawee to the decor view, removes it after the animation loop finishes or when loading fails, and adds nothing when any guard condition fails.